Players cannot have a saved character remember its password. Every login from the character screen asks for the password again, even though each saved character already has room for a stored password and a keep setting. I want a "save password" choice on that screen. When it is ticked, the password is kept and filled in next time. When it is unticked, any kept password is forgotten. After a failed login, the player is asked for the password again.

The settings code already looks a saved character up by name and world with `indexOfCharacter`. It also has `suspendCharacter`, which rebuilds the `SavedCharacter` through `putCharacter`, copies every field (look, colours, level, last login and the rest) and puts "suspended" in the keep slot. Nothing writes "always" or "never", or stores a new password, so the keep setting can never be turned on. The character screen needs two things. It must read the entry to prefill the field and set the checkbox, so `indexOfCharacter` has to become public instead of private. It must also be able to write the entry when the player logs in, which calls for a companion to `suspendCharacter` built the same way. Editing the fields in place is not an option, since entries are rebuilt through `putCharacter`. A non-null masked password is stored with "always". A null one means "never" and stores an empty string, so no stale password is left behind. If the character is not found, the call does nothing. That is probably the case for a brand-new character until the game session first records it.

The screen should pass the masked text it already puts in the detail field, and reverse the masking when it prefills. The box starts ticked for both "always" and "suspended". Only "always" fills in the text, so a suspended password is asked for again and kept once more when the login goes through. A test should cover the whole round: a wrong password with the box ticked, then an empty field, then the right password. It should check that after a restart the stored value equals the masked password, and that pressing Enter alone logs in.